In ResourceUtils, the parameter names on the reflection lookups are unclear. getResourceId calls the resource kind "mClass", which reads like a field or a Class object. getStyleableId calls its second argument "name2", which says nothing about its role. Callers and readers should be able to tell from the signatures what each argument means, with no change in behaviour.

getResourceId builds a class name from the context's package name, then ".R$", then the value passed as mClass. It loads that class, reads the static field given by name, and returns it as an int, or 0 after logging a failure. The mClass argument is really the resource type, such as "string", "drawable" or "styleable". The "m" prefix also matches the field-naming habit, so it misleads the reader. I rename it to type, which fits how the other helpers call it with literal type strings. In getStyleableId, name2 is the attribute part of the field name formed as name + "_" + attrName. Calling it attrName makes that clear.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits, and the public method names and behaviour stay the same. The comments that mention mClass and name2 must be updated to use the new names so they stay accurate. No new test is needed. Any existing lookup test should keep passing, for example one checking that "MyView" with "color" still resolves the "MyView_color" styleable field.